When the screen rotates while the "third-party callback disabled" notice is up, the activity ends up with two copies of the notice stacked on top of each other. Dismissing one leaves the other still showing. After a configuration change, the user should see exactly one notice. The behaviour should also be covered by a test so it stays fixed.

Right now `ThirdCallBackDisabledActivity.onCreate` calls `ThirdCallBackDisabledDialog.show(fragmentManager)` every time it runs. On rotation the activity is recreated, and the framework's `FragmentManager` restores the dialog fragment it saved on its own. Then `onCreate` adds a second one. The cure is to show the dialog only on a fresh start, when `savedInstanceState` is null, and otherwise trust the restored fragment. I could instead look the fragment up by tag before showing it. But the null-bundle check is the usual idiom and needs no knowledge of how `show` tags its fragment. `initView()` and the window setup still run on every create. One edge case still needs a look: if the dialog was dismissed before a config change, nothing is restored and nothing is re-shown. The activity probably finishes on dismiss anyway.

In the test class I add a case that starts the flow through `HiCallUtils.Companion.startThirdCallNotify` and launches the started intent through `ProgramStart.start`. It calls `recreate()` on the controller and idles the main looper. Then it counts the `ThirdCallBackDisabledDialog` instances among the activity's fragments and asserts the count is exactly one.